Fragments create their shared FileListViewModel through different helpers. OnBoardFragment uses a project-local ViewModelUtils.createViewModelLazy, and others call an unclearly named za.b_2.h. This makes the code hard to follow and ties the fields to ViewModelLazy. Every fragment should build its lazy view model the same, recognizable way, with behaviour unchanged.

OnBoardFragment currently declares its viewModel field as ViewModelLazy and fills it from ViewModelUtils.createViewModelLazy. It passes the Kotlin class of FileListViewModel plus ViewModelStoreProvider and DefaultFactoryProvider, which supply the store and factory. SplashFragment and LocalizeFragment do the same job through za.b_2.h, whose meaning is unclear. I want one path for all of them. Calling the fragment library's FragmentViewModelLazyKt.createViewModelLazy directly with the same four arguments keeps the providers and therefore the same store and factory. It also drops the dependency on ViewModelUtils. That function returns kotlin.Lazy, so the field type widens from ViewModelLazy to Lazy and the imports follow.

Anything that reads viewModel and relies on the ViewModelLazy type needs a look; callers using getValue() are probably fine. Other fragments that still use ViewModelUtils or za.b_2.h should get the same treatment. After that I can check whether ViewModelUtils is still needed. A test should confirm that OnBoardFragment and its sibling fragments resolve the same FileListViewModel instance from the activity's store as before.